A varref that carries an empty variant attribute (variant="") should behave exactly like one with no variant at all and use the default variant, 0. Today that case probably goes wrong. Prompt authors who leave the attribute blank should get the default expansion.

I need to look at how Type.getTypeInfo reads the variant attribute from a varref element. The symptom suggests an empty value is not treated the same as a missing one. Perhaps the empty check compares by reference, or the value goes straight to integer parsing. A DOM getAttribute returns "" for an absent attribute, so code that checks against the literal "" with == would seem to work in the common case. It would fail when the attribute was set explicitly from a string built at runtime. The fix is to treat any zero-length value as "use the default". That means testing content, with equals or a length check, rather than identity, and not parsing it.

The test in ExpansionTest should pin this down. It builds a bare varref with an XMLDocument and sets variant to new String(""), a distinct instance, so an identity comparison against an interned literal cannot pass by luck. It then asks getTypeInfo for type "integer" and expects getVariant() to return 0. The test needs imports for XMLDocument and org.w3c.dom.Element.